The quiz screen's composable content renderer is still written against unclearly named local types. It implements `b24` where a two-argument function is meant, returns `v2b.a` as its "no result" value, and casts each remembered action to `k14` before passing it to the button helpers. The rest of the UI layer is moving to Kotlin's standard function interfaces and the `Unit` singleton. This class should do the same, so that callers and helpers expecting standard Kotlin lambdas accept it without adapters. Behaviour for every kind must stay exactly as it is.

`ComposeContentRenderer2` holds a `QuizViewModel` and an int `kind`. Its two-argument `invoke` switches on `kind`. Each branch remembers a `ViewModelAction` with a fixed action number: kind 0 uses 3, 1 uses 5, 2 uses 2, 3 uses 4, 4 uses 15, 5 uses 13, and any other kind uses 11. The branch then hands that action to `f1.H` or `f1.j` along with a content lambda, or calls `W()` on the composer when it skips. The class declares `b24` as its interface, keeps `v2b.a` in a local called `unit`, and casts each remembered action to `k14` at the call site. None of these names say what they are. They stand for a two-argument function, the `Unit` value and a no-argument function.

Other renderers are already being moved onto the standard types. `ComposeRenderer` now implements `Function2`, returns `Unit.INSTANCE` and casts its `PomodoroAction` to `Function0` for `e8a.c`. `ProfileHeaderLambda` now implements `Function3` and uses `Function0`, `Function1` and `Function2` for its callbacks. `DeferredInvoker` and `MovieCard` now use `Unit.INSTANCE`. If this class stays on `b24` and `k14` while its neighbours move, the layer ends up with two parallel vocabularies for the same thing. The helpers it calls will probably expect the standard interfaces too. So I want this class to match.

The change is mechanical. I import `Function0`, `Function2` and `Unit` from the Kotlin standard library. The class declaration switches to `Function2`. The local `unit` becomes `Unit.INSTANCE`. All seven action casts become `Function0`. I could instead make `b24` and `k14` extend the standard interfaces and leave this file alone. However, the other files replace the wrapper names outright rather than layering on them, and a half-migrated aliasing scheme would be harder to remove later. I am deliberately leaving `c44`, `un1`, `bv`, `tn1` and `go8` as they are. They are composer-side types outside the scope of this cleanup.

The cast to `Function0` only works if `ViewModelAction` actually implements `Function0`. I still need to check that class. If it implements `k14`, and `k14` does not extend `Function0`, every branch would throw a `ClassCastException` at runtime, not at compile time. The same applies to the `f1.H` and `f1.j` parameter types. Their first parameter should accept a `Function0`, and that needs a look before I trust the cast. Whoever invokes this renderer probably holds it as a `b24` today. Those call sites have to accept a `Function2`, or they will stop compiling. I'll search for construction sites of `ComposeContentRenderer2` to confirm.

Nothing else in the branches changes. Kinds 0, 2, 4 and the default still go through `f1.H`. Kinds 1, 3 and 5 still go through `f1.j` with its extra null arguments. Only kind 5 still passes `go8.a` and 502 as the last argument, where every other kind passes 510. The integer arguments 805306368, 510 and 502 are untouched, and so are the sentinel and lambda content arguments. Remembering through `m0` when the slot holds `composerSentinel` also works as before. Keeping all of that identical is the point. The only observable difference is the object identity of the returned unit value, which becomes the standard singleton.

A test should build the renderer for each kind, including one out-of-range value for the default branch, and run it against a fake composer. It should assert three things. First, the remembered action carries the expected action number for that kind. Second, the helper receives an object usable as a `Function0`, so invoking it triggers the matching view-model action without a cast failure. Third, `invoke` returns `Unit.INSTANCE`. The skip path, where `W()` is called, should also return `Unit.INSTANCE` and remember nothing.